Importing race timing files should accept the same picked-file objects the rest of the admin feature produces, carrying a file name and raw bytes, rather than a separate timing-entry type. File contents should go to the upload as standard Base64. Callers should stop needing conversions.

Right now TimingImporter.importTimings takes an ArrayList of TimingEntry. For each entry it builds a TimingFileDto from fileName and from content run through ContentEncoder.encode with ContentEncoder.default. Then it wraps them in a TimingImportDto and uploads on repository.dispatchers.io. I want the method to take PickedFile items directly, using name and bytes, so callers can pass what the file picker gives them. For encoding I'll use Kotlin's standard Base64.Default instead of the ContentEncoder indirection. That needs ExperimentalEncodingApi opted in at class level, plus the two imports.

The comment's promises still hold. Files keep entry order because map preserves it. An empty list still sends an empty request. Encoding still runs on the caller's dispatcher, outside withContext. Call sites that build TimingEntry lists need updating, and TimingEntry and ContentEncoder may become unused, which needs a look. A test should pin the order, the empty-list case, and the exact Base64 output for known bytes, including padding.